Several database helpers in the event-version list class, and in their sibling content classes, open a database handle and return without closing it. The backup-restore routine also leaves its transaction open if a CSV row fails to parse. Every method that opens a database should release it on every path. A failed restore should roll back cleanly rather than leave the handle stuck mid-transaction.

In this class, the table-creation method runs its SQL on db2 and returns with db2 still open. The delete-flag update method does the same with db: it moves a cursor and closes the cursor, but never closes db. The backup insert calls beginTransaction and then loops over the CSV rows, running Integer.parseInt on some columns. If any row throws, for example a malformed number or a short row, control skips setTransactionSuccessful, endTransaction and close. The handle is left open inside an open transaction. I will add a close at the end of the two simple methods. In the restore, the loop and setTransactionSuccessful go into a try, with endTransaction and close in a finally. A thrown row then rolls back everything and still releases the handle. I do not catch the exception, so the caller still sees the failure.

The same pattern runs through the events, history, circle and check-list classes, and I apply it there too. A test should feed a CSV with a bad row. It should confirm that no rows from that restore persist, that the exception propagates, and that the database can be opened and written afterward.